The singleton that reports whether the IR transmitter is connected is called DeviceManager2. The name says nothing about its role, and callers across the app have to guess what it manages. It should carry a name that says it manages the IR device, and every caller should keep working the same way.

In RemoteFragment.onResume, DeviceManager2.getInstance().isDevConnected() decides whether hideProgress or showProgress runs. The same accessor is used for the connection checks in WifiPlugManager, StandardRemoteActivity, DriverItemClickListener (which also calls sendCheckRequest), the AutoMatchRemoteActivity listeners and several others. The trailing "2" is unclear and explains nothing. I am renaming the class to IrDeviceManager rather than adding a wrapper or alias, because an alias would leave two names for one singleton. The change is purely a rename: the methods called (getInstance, isDevConnected, getDeviceType, sendCheckRequest) stay exactly as they are.

In this file that means fixing the import and the one call in onResume. The bigger work is updating every importer across the project. I probably need a project-wide search, since more files use it than the ones I have open, including any reflection or string references. Existing tests should keep passing. A check worth keeping is that onResume still hides the progress indicator when a device is connected and shows it otherwise.